The insured-detail loader for the My Policy screen no longer lines up with its view model. It writes to a private backing loading flag, emits events from an unrelated event type, and maps errors with a describe call, while the view model now exposes `isLoading` and works with `EcardActivationEvent`. The loader needs to use the view model's current loading state, event type and error mapping so the screen gets loading and insured-detail results again.

Right now `load()` sets `viewModel._isLoading` to true, calls `policyRepository.getInsuredDetail` with the stored NRIC (or an empty string) and the insuredId, and folds the result. On failure it clears the flag and emits `SingleLiveEvent.ErrorEvent` built from `errorHelper.describe(error)`. On success it clears the flag, builds a session `InsuredPerson` from preferences, and emits `SingleLiveEvent.GetInsuredDetailEvent(data = ..., isPolicyOwner = ...)`. The view model, though, is a `BaseViewModel<EcardActivationEvent>` whose loading flag is the public `isLoading` MutableLiveData. Other handlers in the project are also moving to `errorHelper.toFwdError`, so `describe` and the `SingleLiveEvent` types are probably stale.

So I'm switching to `viewModel.isLoading`, `EcardActivationEvent.ErrorEvent` with `toFwdError`, and `EcardActivationEvent.GetInsuredDetailEvent`, whose parameter is probably named `insuredDetail`; that name still needs checking against its declaration. Keeping a private `_isLoading` would only mean re-adding a field the view model no longer has. The ordering rule stays: both branches clear loading before emitting. `isPolicyOwner` stays true only when `mainToken?.accountType` equals exactly "PolicyOwner", so a null token gives false. Tests should pin that loading ends before each event, that the error event carries the `toFwdError` result, and that policy-owner detection works for a matching type, a different type and a missing token.